With server push enabled, updates the server pushes are not fetched until something else sends a UI request. When a poll returns, the poller just waits and polls again, so the pushed changes sit on the server. A returned poll should promptly fetch the updates, while a failed poll still hands over and stops polling. The poller also needs to follow the engine's current request and executor types.

Right now `ServerPushPoller` builds a `RequestOptions` with the serverpush service handler query, a timeout of 0 and the silent flag. It sends it through `pollListener` and checks `isSuccessful()`. On failure it calls `pushHandler.triggerRequest()` and returns. On success it only sleeps 2000 ms and loops while `isOnline()`. A poll that returns is the server saying it has updates, and nothing fetches them, so the UI stays stale until the user does something. The fix is to call `pushHandler.triggerRequest()` after every returned poll and then keep polling. I keep the loop rather than ending it after one success, because having the executor restart polling would add state I don't need. The sleep still spaces out the polls, and an interrupt during it still ends the loop.

The engine now uses `Request` instead of `RequestOptions`, and `TaskExecutor` lives in `client.remote.ui.core.engine`. So I switch the imports, and I change the check to `hasFailed()` on the `Response` that `RequestSender.send` returns. `hasFailed()` is probably the exact inverse of the old check, but whether a response can be neither failed nor successful still needs a look. A test should show that a returned poll triggers exactly one request and polling goes on, and that a failed poll triggers once and stops.